Several test classes each keep a private copy of the same helper that reads a cache file as UTF-8 text, and the list tests also each carry their own pull-to-refresh gesture. The copies have already drifted apart. Tests should share one definition of each, with unchanged behaviour, so they stay consistent.

In this product list test, `read(File)` is a package-level static that decodes `Files.readAllBytes` with `StandardCharsets.UTF_8` and declares `throws Exception`. The news, services and venue tests pass the charset as the string "UTF-8", and the shop info test keeps a private copy. The pull gestures have drifted too. Services presses at y 10 and moves in steps of 120 up to 660. News and venues press at 5 and move in steps of 100 up to 645. I want a single shared definition of each helper, and the `AppRun` test utility already holds common view helpers, so I'll put them there.

Here I only need to drop the local `read`, statically import the shared one, and remove the `Files` and `StandardCharsets` imports. `File` stays imported for the other code. The shared `read` declares `IOException`, which is narrower than `Exception`, so callers that declare `throws Exception` still compile. There is no new behaviour to test, so the existing suites should pass as they are. One thing needs a check: services now uses the news and venue gesture, so I need to confirm it still travels past that list's header and triggers the refresh.